The capacitance calculator screen (L2Kapasitansi) crashes when a field holds text that is not a number. Examples are a lone ".", a lone "-", or only spaces. The emptiness checks treat such text as filled, so the handler goes on to parse it and the app closes. Other calculator screens with the same three-field layout have the same problem. The wanted behaviour is that pressing Calculate with unparseable input shows the usual "fill exactly two values" message (tigaNilai) and does not crash. A stray keystroke should never take the app down.

The Calculate listener checks each of the three fields with isEmpty on the raw getText().toString(). It sends zero, one or three filled fields to message.tigaNilai(). Only the cases with exactly one empty field fall through to the branches that compute. Each of those branches calls Float.parseFloat on the two filled fields and then calls Rumus.kapasitansi on a Rumus built around the empty field. The zero always sits in the argument slot of the empty field.

The crash comes from how those checks work. They only ask whether the text is empty, not whether it is a number. A field containing "." or "-" passes as filled, and so does one containing only spaces. Float.parseFloat then throws NumberFormatException. Nothing in the listener catches it, so the exception escapes onClick and the app closes. The existing comment already says that spaces-only input makes parseFloat throw. That is the bug, written down and left unhandled.

I'll wrap the whole if/else chain in a single try and catch NumberFormatException, showing message.tigaNilai() in the catch. I considered trimming the text before the emptiness checks, or validating each field before parsing. Trimming only fixes the spaces case, and "." and "-" would still throw. Validating means repeating roughly the same logic in every calculating branch of every screen. One catch around the chain covers every path that parses. It also reuses the message the user already sees for bad input, so no new string or dialog is needed. The branch order stays exactly as it is. The all-three-filled check still has to come before the two-field branches, because those branches test only two fields. The argument order passed to kapasitansi does not change. I'm catching NumberFormatException specifically rather than Exception, so that a real failure inside Rumus still shows up instead of being hidden behind a validation message.

Some edge cases need thought. parseFloat accepts input such as "1e3", and probably "Infinity" or "NaN" typed out. Those will still reach the calculation, and this change does not try to reject them. If the first parse in a branch succeeds and the second throws, nothing has been written yet, because Rumus is created only after both parses. So the catch fires before anything is written to a field. What the input type on these EditTexts allows still needs a look, since it decides which bad strings a user can actually type. A decimal-signed keyboard probably permits "-" and "." on their own.

The same listener shape appears in the other calculator activities, including L5KapasitasKapasitorKepingSejajar, G4IntensitasGelombang and B3FrekuensiPelayangan, and probably more. Each of them needs the same try/catch so that behaviour stays consistent. The G4 comment already points at the catch as the place that turns a bad value into the message. I should search for every onClick that calls Float.parseFloat on these fields, so none is left out.

A test for this screen should fill two fields and leave the third empty, with one filled field set in turn to ".", "-" and "   ". In each case it should check that tigaNilai is shown, that no exception escapes, and that the empty field is left untouched. A second case should use two valid numbers and check that the result still lands in the empty field for each of the three positions. That confirms the wrapping did not change the argument order passed to kapasitansi.